Across the app, every Volley retry policy passes a bare 1.0f as its backoff multiplier. A reader cannot tell whether this is meant to be Volley's standard backoff or a tuned value. The code should state that intent plainly, with the same retry timing as today.

In this fragment, both network calls build a DefaultRetryPolicy with a 10000 ms initial timeout, 4 retries and a literal 1.0f multiplier. The comment above the first call explains the timing: 10, 20, 40, 80, then 160 s. The literal says nothing about whether it is deliberate. The same pattern appears in the chat, inbox, FAQ, measurement, borderline and messaging classes. One of them only hints at the default through a trailing comment. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names Volley's own default, which should be 1f, so the timing does not change. It is worth confirming this against the Volley version the project uses.

I am not adding a project-wide constant of our own, because the library constant already says exactly what is meant. The timeout and retry counts stay as they are. Both call sites here must change together, as must the ones in the other classes. The comments in some classes describe the timing differently, so they still need a look for consistency. A test should check that each request's retry policy still reports a 10000 ms current timeout and a backoff multiplier of 1f.